Action center generic cards show stale state when they are recycled in the list. A card that has no action can still respond to taps left over from a previous card, a card that has an action text can keep its button hidden, and a card that shows a label can keep the smaller top spacing meant for unlabeled cards. Missing titles or descriptions should render as empty text instead of going through a null. Each card should look and behave only according to its own data, whatever was bound to the view before it.

In GenericCardViewHolder, bindData changes view state in only one direction per branch. When the action has action text, it attaches click listeners to generalContainer and btnAction and sets the button text, but never makes the button visible. The else branch hides the button but leaves the container's click listener and clickable flag as the last binding left them. The label branch works the same way: with no label, the container's layout params get a small top margin, but the labeled path never puts the original margin back. RecyclerView reuses holders, so a card without an action bound after one with an action stays tappable, a card with an action bound after one without it has no visible button, and a labeled card bound after an unlabeled one keeps the wrong spacing.

The fix is to make each branch set every property the other branch changes. In the action path I set btnAction to VISIBLE. In the no-action path I clear generalContainer's click listener and set clickable to false, because setOnClickListener(null) on its own would leave it clickable. For the margin I need the layout's value, not a hardcoded one, so in onViewCreated I read the container's FrameLayout.LayoutParams topMargin into a field once. That happens before any bind has changed the params, so it holds the value from the XML. The labeled path then writes that value back into the params. I could restore the margin in one place before the branch, but the unlabeled branch already sets its own margin on the params, so doing it inside the labeled branch keeps the two paths parallel. The FrameLayout cast matches the one the unlabeled branch already relies on.

The title and description currently call Html.fromHtml with null when the resource does not parse, which is risky on some platform versions. Passing an empty string gives an empty span and also clears any text left from the previous card.

Tests should bind one holder several times with alternating models: action then no action, checking visibility and clickable state both times; labeled after unlabeled, checking that topMargin matches the stored default; and a null title or description, checking that the text is empty.